The unsubscribe request task, like several other classes in the subscription and PIN dialog code, uses local variable names that hide what they hold. "psLangLocale" is just the device locale, and "packagee" is a misspelled placeholder for the package id sent as the "package" request parameter. Readers have to trace each assignment to understand the request being built. The variables should get clear names that say what they contain. Behaviour must stay exactly the same: the same parameters, the same values, the same log output and the same fallback to "EN".

Right now `run` in UnsubscribeRequestTask reads the configuration locale into `psLangLocale`. It logs a fallback notice when that locale's language is empty, then sets `language` either to the language upper-cased with `Locale.ENGLISH` or to "EN". It also takes the first interval's id from the subscription info into `packagee`, passes that as the "package" parameter, and includes it in the masked parameter log line. None of that logic is wrong. The only problem is that the two names are opaque, and `packagee` reads like a typo someone might "fix" inconsistently later.

I'm renaming `psLangLocale` to `locale` and `packagee` to `packageId`. I considered `packageName`, but the value comes from `getId()` on the interval, so `packageId` is more accurate. `locale` doesn't clash with anything here. The `java.util.Locale` class is still referenced as `Locale.ENGLISH`, and because Java names are case-sensitive, the local `locale` is a different name from the class `Locale`, so the expression still resolves to the class constant. The string key "package" in `addParameter` and in the log format stays untouched, because the server and anyone reading logs depend on it.

Every use has to move together. That means both `isEmpty` checks, the `getLanguage()` call, the declaration, the assignment from `getIntervals().get(0)`, the parameter call and the `String.format` argument list. Argument order in the format call must stay identical so the log output doesn't change. The edge cases stay as they are. An empty interval list still throws before any request is sent, an empty language still yields "EN", and the upper-casing still uses the English locale. Alongside this, other listener and dialog classes get the same treatment: `junks` becomes `interval` in the dropdown listener, `str` becomes `pin` in the PIN button listener, and raw layout and color integers become named constants.

Since this is purely a rename, the check is that the code compiles and the request is unchanged. A test should pin down that, for a "de" locale and a single interval, the request carries language "DE" and package equal to that interval's id. With an empty language, it should carry "EN".